The position-comment feed accessors go by an unclear name, isCalriZoFeed and getCalriZo, while comments and callers call the concept a "position comment". The chat presenter, list adapter, fragment and item typing should use names that say what they mean, so the code is easier to read and maintain.

In BinderChatPresenter, two methods resolve a comment and its page from a feed. If feed.isCalriZoFeed() is true, they take feed.getCalriZo() and read its page. Otherwise they fall back to the page comment, and the comment above the first block explains this. The behaviour is fine, but the name says nothing about a position comment, which every surrounding comment refers to. I am renaming the feed accessors to isPositionCommentFeed and getPositionComment, and renaming the entity class BinderCalriZo to BinderPositionComment. This is a pure rename. The branching and the use of comment.getPage() stay the same.

Because the accessors live on the feed model, every caller has to move in the same change. That includes ChatItem's type mapping for case 260, including isCalriZoReplyFeed, plus the ChatFragment reply and openFeedPage instanceof checks, the ChatListViewAdapter bindings, and the imports. Other uses elsewhere in the project probably need a search too. Private adapter methods such as bindCalriZo can keep their names for now, since renaming them is optional. No new test should be needed. A successful build should confirm that the typing is unchanged.